In ApplyShopArticleActivity, the WebView that shows the bundled shop-entry agreement is held in a field called `map`. The name is misleading to anyone reading the activity or its view binding. The field should be named for what it is, a web view, and behaviour must not change.

The activity binds R.id.webview into a field named `map`. It then configures settings on it (JavaScript, DOM storage, single-column layout), attaches MyWebViewClient and the chrome client, and loads the agreement from assets. On error, onReceivedError loads the error page through the same field. The name `map` probably comes from an earlier screen and suggests a map view, which it is not. I'll rename the field to `webview` so it matches its type and the view id.

The rename has to reach every reference. That means the @BindView field, initview, and the inner client's onReceivedError in the activity. It also means ApplyShopArticleActivity_ViewBinding, where the constructor assigns the field with the "field 'webview'" description and unbind nulls it. If the binding class falls out of sync, it will not compile. The click binding for ll_bottom stays as it is. No test is really needed beyond a build and a check that the agreement page and error fallback still load.